The video detail page has three problems. After I post a comment, the comment title shows one more than the server's count, so the title, the bottom bar count and the server disagree. When a detail page is opened from an ssvideo status link, the similar videos and comment paging that the load fetched are lost once the video starts. Pausing that page, as happens when fullscreen opens, does not hand its player to the shared continue-play holder. All three should behave correctly, and tests should guard them.

In CommentSegment, a successful post inserts the comment at the top of the adapter and then does `status.commentCount += 1` before `refreshTitle`. The comment says this is done by hand so the title matches without a reload. But postComment already raises the count, so the title ends up one ahead of the server. The fix is to drop the manual increment and let `refreshTitle(status.commentCount)` show what postComment left there. I'll reword the comment to say that postComment has already raised the count.

For the link case, DetailFragment's loadData runs `detailData.request` with `loadNew` true. When it returns, it restores the container background and the info card, then calls `bindStatus(status, true)`. Judging by the comment above it, bindStatus rebinds the whole page from a status, and that probably resets the recommendation and comment segments that the same load had just filled. All that is needed at that point is to start playing the loaded status. So I'll call `playerSegment?.playStatus(status, true)` and leave the other segments alone. That is narrower than rebinding, and it doesn't require bindStatus to learn which pieces to keep. I'll update the comment so it says the similar videos and comment paging are kept.

The player hand-off on pause depends on the fragment's `segments` collection, which probably drives the lifecycle callbacks to each segment. The segments are created in the setup block but never added to it. So I'll add the player, video info, recommend, comment and bottom bar segments right after they are built. The `!!` calls are acceptable because they were all assigned just above. I still need to check that each segment handles pause and the other callbacks sensibly, because they will now start receiving them.

In the existing comment test, after posting I'll assert that `video_comment_title` reads `comment_title` with the server's count for 5001. After deleting, I'll assert the title again and also `video_comment_count` against the server. That pins the double increment and shows that the delete path agrees as well.

I'll add a new test that logs in and tops status 5003 up to 22 comments through `ApiService.api.addComment`. It clears `ContinuePlayHelper`, then sends an ACTION_VIEW intent with an ssvideo status link through SchemeActivity. It takes the next started activity and sets up DetailActivity from it. Once comments arrive, it checks several things. The `video_recommend_container` has three children and `video_recommend_more` is visible, which covers the fixture's six similar videos. The first page holds 20 comments, and scrolling to the last item loads the rest, up to 22. After `controller.pause()`, the player in ContinuePlayHelper has a VideoDataSource whose status lid is 5003.

Some edge cases need care. The seeding loop counts from the server's current commentCount, so the total is exactly 22 as long as it starts at 22 or fewer, and the second page then holds exactly two comments. Clearing the helper first means the final assertion can't pass because of a player left over from an earlier test. The activity has to be reached through SchemeActivity so that the `loadNew` path really runs.